When a server call fails, the app gets stuck. In search, a reply that arrives late for an earlier query replaces the results of the current query. When loading the next page fails, the loader stays open and that page is never asked for again. Failed wallet, order and profile requests can also leave a loader showing. Failures should close the loader, allow a retry, and leave stale replies without effect.

In search, each keystroke sends a new query. Right now the reply to an older query, such as "gr", can arrive after the reply for "gra" and overwrite the list. The callback probably needs to check whether its query still matches the current text and drop the reply if it does not. I'd rather do that than cancel the earlier call, because a reply that has already reached the main thread cannot be cancelled. The paging listeners mark a page as in flight when the request starts. On error that flag probably never gets cleared, and the dialog never gets dismissed. So the failure path has to dismiss the loader and reset the flag, and the same page then gets requested again on the next scroll to the end.

The test for search is to type down to a single match, call loadBiryani("gr") by hand, and check that the count stays at 1. For paging, I first scroll against erroringServer() and check that the loader is closed. Then I scroll up a little and back down, and the next page should load. The product list test follows the same pattern and expects one extra shown dialog. The wallet, order and profile screens each need the same dialog-dismissal fix, with tests that check the loader closes and, for the order, that the cart is kept.